The staff list view model sets its page size of 20 through an odd method, getPageSize2(), and passes pageSize2 to the staff request. The base list view model's paging contract is being cleaned up. This screen should follow it so it compiles and still asks for 20 staff per page.

StaffListViewModel overrides getPageSize2() to return 20 and passes pageSize2 to settingRepository.getAllStaff together with shopId!!, roleId, enabled and page. The name with a trailing 2 is unclear. Other account view models are being moved to readable names at the same time, so BaseListViewModel probably now exposes the page size as a plain overridable property. Once that is so, this override no longer matches anything and the screen stops compiling. I'll override pageSize with a getter that returns 20 and pass pageSize to getAllStaff. That is the natural Kotlin form, and a renamed function would only keep the odd shape.

The value stays 20, and the shopId!! precondition, the nullable roleId and enabled, and the SilentSubscriber handling stay as they are. Other subclasses of BaseListViewModel that still override getPageSize2 need a look too. A test should check that getAllStaff gets 20 as its page size and gets the current page number.